When more than one ad block is configured, the interstitial config manager returns its platform list and its adapter list with every block's configs repeated, once for each block in the map. Each configured entry should appear only once, so that lists stay correct and no load is duplicated.

Both methods that walk `blockInfoMap` wrap the per-key iteration in an outer counter loop that runs `blockInfoMap.size()` times. The inner loop already visits every key, gets the `AppBlockConfig`, and collects its priority or general configs into the result. So with N blocks, every block is processed N times, and `platforms` and `adapters` fill with N copies. A single block hides the bug because the outer loop runs only once, which probably explains why it went unnoticed. An empty map is unaffected, since both methods log "Third map is isEmpty" and return before the loop.

I limit the outer loop to one pass in both places rather than deleting it. That leaves the inner body and its braces untouched, which keeps the edit small and easy to review. Before doing so I still need to check that nothing in the body reads `i`.

A test should build a map with two or three blocks and assert that each method returns every valid config exactly once. It should also confirm that the single-block result is unchanged.